The perpetual tutorial fragment fails to compile because it calls a shared education-UI composable by a name and argument labels that no longer exist. That composable was renamed to follow Compose naming rules, and its parameters were given new names. The fragment should call it under its current name and labels, with the same behaviour as before.

PerpetualTutorialFragment builds its screen by calling the shared education-UI composable. It passes the unwrapped step list, the type "PERPETUAL_TRADE", the finished flag, and three click callbacks. Those callbacks start the tutorial, open the video guide, and open the guide details with pathsState. The composable in the education ui package is now named TutorialContent, capitalised like other Composables. Its parameters are now list, quizCompleted, onQuizClick, onActionClick and onGuideClick. The old lowercase import and the old argument labels no longer resolve, so I have to update the import and the named arguments.

The main risk is mixing up the callbacks, since named arguments hide any swap. I map them by meaning. Start-tutorial goes to onQuizClick, video guide to onActionClick, and details to onGuideClick. tutorialFinished goes to quizCompleted, and type stays unchanged. I should check the composable's body to confirm that each new parameter drives the same button as before. Other fragments that use this composable probably need the same rename. A UI test should click each button and check that the matching handler fires.